The main screen hangs and sometimes gets stuck. On Android 6 and later, a registered device waits about ten seconds before the screen appears. Pressing the sync button freezes the UI while the login call runs. If looking up the last downloaded product fails after the user agrees to resume, the sync button stays disabled for good. A missing exception message can crash the logging, and the 3G-sync setting is always treated as changed. The screen should open at once, stay responsive during login, always recover the button after a failure, and report errors without crashing.

Right now onCreate requests the runtime permissions and then, when the device is already registered and SDK_INT is 23 or higher, calls Thread.sleep(10000) on the main thread. That is a fixed wait for the permission dialog, and it stalls the whole activity. Permission requests are asynchronous, so the sleep does not make the answer arrive any sooner. It only delays the first frame and risks an ANR. I'll remove it. The test should check that opening the activity with a permission denied finishes well under that wait, and that version, IMEI and saved preferences still show.

The sync button's click listener starts the Login AsyncTask and immediately calls get() on the UI thread. That blocks the main thread for the whole network round trip and cancels out the point of using an AsyncTask. I'll move the whole sequence into a plain background Thread. That covers the login, then pegarNovasConfiguracoes, infVersao and PegaNovaVersao. I won't rework Login into callbacks, because that would touch other files. Anything that touches views has to go back through the activity's existing `handler`. The inner image-download block currently builds its own `new Handler()`. On a worker thread without a Looper that would throw, so it must reuse `handler`. The error messagebox must be posted the same way, with the result copied into a final local.

There is also a path where the button can be left unusable: a null result, an exception text, or anything other than "OK". So after the attempt, any outcome other than "OK" posts a runnable that re-enables the button, reactivates it and restores R.string.texto_botao_sincronizar. The "OK" path keeps its current behaviour of switching to "Sincronizando..." and starting DownloadIntentService. I compare with "OK".equals(result) so a null result doesn't throw.

The method that fetches the last downloaded product has the same kind of gap. The handler.post that sets existe_config and re-enables btEntrar sits inside the try. So if the web service lookup or the split and parseInt fail, the catch logs the error and the button never comes back. I'll move that post after the try/catch so it runs on both paths. The new test saves a last-product record with an empty date, answers "Aviso" positively, waits for the button to be enabled, and checks that no ultima_data was stored.

Two smaller faults show up in the settings code. Log.e(tag, e.getMessage()) throws when the message is null, which happens often with network exceptions. That turns a handled error into a crash inside the catch block. Wrapping it in String.valueOf fixes this here and in the last-product save. The same pattern in the download service and the update code should get the same treatment. The settings comparison calls String.valueOf(newSettings.sincronizar3g).equals(oldSettings.sincronizar3g). The other side is probably not a String, so the check never matches and the settings are always rewritten. Converting both sides with String.valueOf makes the comparison real.

Edge cases to think through: the user tapping again while the worker is running. The button state is only touched through the handler, so it stays consistent. I should also check that pegarNovasConfiguracoes and PegaNovaVersao don't touch views directly now that they run off the UI thread. That still needs a look. Related fixes go in the other files: the download service resetting Executando when it bails early, and not storing a last product when extraction fails. Tests should pin down the open time, the button recovering after a failed lookup, and the download service ending cleanly without a network.